The alarm day adapter's code is harder to read than it needs to be. The RecyclerView callbacks take a bare `i` parameter, which hides whether it is an adapter position or a view type. The view lookup carries a redundant cast, and view holder creation goes through a temporary variable that adds nothing. I want this tidied for readability and consistency with the alarm list adapter's cleanup, with no change in behaviour.

In the selected-days adapter, `onBindViewHolder` receives the index as `i` and uses it to fetch the model from `days`. `onCreateViewHolder` also names its second argument `i`, even though RecyclerView passes a view type there, not a position. Reading either method, you can't tell which is which. Renaming them to `position` and `viewType` matches what RecyclerView actually passes and leaves the logic as it is. The explicit `(TextView)` cast on `findViewById` is redundant, provided the project compiles against an API level where `findViewById` is generic; I should confirm that in the build config before dropping the cast. Building the holder into a local and then returning it adds nothing, so I'll return the new `DataViewHolder` directly.

I'm deliberately not touching binding behaviour. The background colour still toggles between `colorAccent` and transparent based on `isSelected()`, and the layout inflation keeps the same parent and `false` attach flag. The list adapter is getting the same treatment, with `csm` renamed to `day` and `flm` to `alarm`, so the two files read alike. No new tests are needed because behaviour stays the same. A build, plus a quick look at a repeating alarm's day row to confirm the selected days are still highlighted, should cover it.